The file-layer classes are full of explicit widening casts to long on values that Java already widens on its own: slot and offset arithmetic, header fields like the block size, counts and ids passed to the byte-format helpers. They add noise without changing anything. The casts should go, with file layout and header contents staying byte-for-byte the same.

In FreeListFileLayer, getLinkOffset and getBlockOffset compute an int expression such as slot * 8 or firstBlockOffset + slot * blockSize, cast it to long, and then add it to baseOffset or return it as long. The cast sits outside the parentheses, so the multiplication is already done in int before it. Dropping the cast leaves the same int expression, widened implicitly by the addition or the return. The result is identical, and so is the int arithmetic. The same applies to (long) (int) marker in PagedFileLayer and to the cast in the clearOffset call in IndexedFileLayer. Both become a plain (int) narrowing that is then widened implicitly.

The part that needs care is the method calls: writeValue with the block size, putUnsignedInt with counts and ids, and writeLong with the page size and page count. Removing the cast is only neutral if no overload takes a narrower type. If ByteFormat.writeValue also has an int overload, the block size would be written in a different width into longBytes, and the header would change. I still need to check those ByteFormat signatures before I strip anything. A test should write a header and some blocks, then compare the file bytes and the computed link and block offsets against the values produced today.